On the rich image-text reading screen, the reading-time countdown can start before the article has finished loading, and it can end up running more than once at the same time, so the time runs out too fast. The countdown should begin only once the page has loaded, pick up correctly after the screen returns from the background, and never run twice at once.

Right now `countdownTick()` is started from two places. One is `onPageFinished`. The other is `onResume`, which calls it whenever `times != 0` and `!timerFinished`. `onResume` runs when the activity first opens, usually before the WebView has finished loading, so the countdown starts early. When `onPageFinished` arrives, it probably starts a second chain of delayed ticks on `handler`. `onPageFinished` can also fire again for later navigations, which would stack a third chain. Each extra chain makes `times` fall faster, so the reading requirement is met sooner than intended.

I'll track whether the page has loaded. It goes false in `onPageStarted`, next to where `times` is reset, and true in `onPageFinished`. `onResume` will only continue the countdown once the page has loaded. Before any start, I'll clear pending work with `handler.removeCallbacksAndMessages(null)` so only one chain ever exists. That is simpler than tracking whether a tick is already queued. I still need to check that nothing else posts to `handler`, because that call clears every message on it. I also need to check what `onPause` does with pending ticks.

The existing test should fire `onPageFinished` itself, then idle, scroll to the bottom, and settle. It should confirm that submission happens only after both the page has loaded and the bottom has been reached.